After a connection attempt fails, for example when the user cancels the VPN permission prompt, tapping "Report a problem" does not open the report page. The app behaves as if the VPN were still up. With no tunnel running, the report should open just as it does when the VPN is disconnected.

Before the report link opens, FastVpnModel waits up to 10_000 ms for the tunnel to reach a state that is neither Connected nor Connecting. It counts the VPN as disconnected only when that state is TunnelState.Disconnected. In every other case it sets the notice "The VPN has not disconnected yet. Check it in Settings." and skips opening the link. A Failed state also passes the wait, because it is neither Connected nor Connecting, but it is then treated as "still up". That is wrong, because a failure leaves no tunnel behind.

The fix is to accept Failed alongside Disconnected in that one check. I could instead make the tunnel fall back to Disconnected after a failure, but that would likely lose the failure that the UI reports. The timeout case, where the state is null, still needs to produce the notice.

The test should extend the existing report flow. It taps Connect and cancels the consent result with RESULT_CANCELED. It then checks that "VPN permission was not granted." is shown. Finally it taps "Report a problem" and waits for the report URL to be started. The activity's started-for-result queue already holds the earlier link ahead of the consent dialog, so the test has to drain that first. The consent dialog's start also sits on the app queue ahead of the report, so the test should wait for the report URL rather than peek at the first entry.